When the primary Google sign-in fails and the code falls back to the legacy Google sign-in screen, any exception from building or starting that intent escapes uncaught. The caller is never notified. The login caller should always get a failure result instead of a crash or a silent hang.

On the non-cancel failure branch, the code logs "登录失败启用保底谷歌登录", asks Auth.GoogleSignInApi.getSignInIntent(apiClient) for an intent, and starts it with request code 43999. Nothing guards either call. If getSignInIntent throws, for example because apiClient is not usable, or if startActivityForResult throws because the activity cannot launch it, the exception propagates out of this listener. The callback is never told anything, so the caller probably waits forever or the app crashes.

I'll wrap both calls in one try/catch on Exception. In the catch I print the stack trace and, if callback is non-null, call onCallback(1, "google login failed", null). That matches the failure shape the caller should expect, and the null check keeps the handler from throwing again. I catch broadly rather than listing specific exception types, because the failures can come from either the API client or the activity. The success path is unchanged: the result still arrives through activity results under 43999. A test should make getSignInIntent or startActivityForResult throw and assert that the callback receives code 1 exactly once, with no crash.